The full-screen image slide test for Dragon Arena (campaign 101) signs in as a user who is probably already in that app's community. That user likely lands on the community timeline, so the app-info image strip the test taps may never appear. The test should sign in as someone outside the community and reliably reach the strip: the video, then three screenshots.

Right now the test signs in with USER_A, launches CampaignInfoActivity with key_id_campaign 101, and reads recycler_image_app_detail straight away. The timeline test sends USER_A to that same campaign and gets the community timeline, so USER_A is probably a member. For a member the screen probably shows the community rather than the app info holding the image strip. Tapping row 2 then depends on a view that may be missing, or may not have loaded yet. I'll sign in as Facebook user "100000000000004" instead. The comment names her Aisha, and she is not in Dragon Arena's community, so she gets the app info.

The activity may build its content after launch, so I'll assert a waitFor until recycler_image_app_detail exists before touching it, rather than assume it is there at once. While here, I'll import Intent and RuntimeEnvironment instead of spelling out the full names. The test should pin down that the strip appears for a non-member, and that tapping its third entry starts FullscreenImageSlideActivity.